The automatic gain routine `run1` in this camera adjustment panel has a misspelled parameter, `acellerator`, even though its own comment calls it "accelerator". Please fix the spelling so the name matches the comment and is readable, with no change in how the routine behaves.

`run1` takes `statistic`, `target`, `accuracy` and a fourth parameter spelled `acellerator`. It only acts when `cam_state.expMode` is 's'. It sets a signed step of -1 or +1 from whether `target` is below `statistic`. Then, for each of the thresholds 0.0625, 0.125 and 0.250 that the absolute difference exceeds, it multiplies the step by max(1, 2*acellerator). The comment above that block already says "accelerator", so the parameter name is simply a typo. It is used in exactly those three multiplications, and I will rename it there too.

Renaming a Java parameter does not change the method signature callers bind to, so call sites stay as they are. I will leave the arithmetic, the thresholds and the clamping to the camera's minimum and maximum exposure states alone. The same spelling may appear elsewhere in this file or in the callers' argument names, which is worth a quick search. A test only needs to confirm that the code compiles and that the step sizes are the same as before.